Running the headless tests leaves a new timestamped preferences folder under the user's home directory on every run, so leftovers pile up. Test runs should clean up after themselves and leave nothing behind in the home folder once the JVM exits.

Right now the Headless object sets prefsDir to ".tx-test-prefs/<nanoTime>/" relative to the home folder and hands it to HeadlessApplicationConfiguration as preferencesDirectory. Nothing ever deletes it, so each run adds another subfolder under a shared ".tx-test-prefs" parent. Headless is a lazily initialised singleton shared by many tests, and libGDX probably keeps writing preferences until the process ends. Because of that, there is no single test teardown where deleting it is clearly correct. I'll register a JVM shutdown hook in init that deletes File(user.home, prefsDir) recursively.

I'm also flattening the name to ".tx-test-prefs-<nanoTime>/". Then the hook removes the whole top-level folder, instead of leaving an empty shared parent behind that would need its own handling. Other tests that leak temp folders in the same way, such as SecurityTest and GameScreensTest, should get @TempDir or explicit deletion in @AfterAll. A useful check is that no .tx-test-prefs-* folder remains in the home directory after a test run.